Custom IM messages of type 2 (questions) come back as voice-chat attachments, so their content cannot be read correctly. Also, packing a custom message throws its data away and sends an empty JSON object. Both kinds of custom message should survive a round trip intact.

Right now the parser in `CustomAttachParser` builds a `VoiceChatAttachment` for every custom payload, whatever it holds. The null check after that can never fail. Because `KEY_TYPE` is never read, a question message of type 2 is handed to the voice-chat `fromJson` and its fields are lost. On the sending side, `packData` ignores both `type` and `data`. It serializes a brand-new empty `JSONObject`, so nothing real ever goes out.

I'll read `object.getIntValue(KEY_TYPE)` and build a `QuestionAttachment` when it is 2, otherwise keep the voice-chat default. A missing type reads as 0 and so still falls back to voice chat. In `packData` I'll serialize `data` when it is not null and keep the empty object as a fallback. `type` is still not written into the object, so callers probably need to put `KEY_TYPE` into `data` themselves; I need to check that. A test should parse type-2 and type-1 JSON into the right classes and check that `packData` keeps the given fields.